The component selector activities and the view callbacks they implement take MutableList parameters and reach the adapter through getter/setter calls. They never modify those lists, so the types should be read-only List and the code should use Kotlin property syntax. This keeps the Kotlin side consistent and lets callers pass any list.

Today the print-model selector's initAdapter calls setAdapter(...), and renderSelectList takes a MutableList<NetComponentPrintModel> and calls getAdapter()!!.setList(...). The adapter's setList only copies items in with addAll into its own objectList, so nothing needs a mutable parameter. Because the view contract methods are shared, I narrow renderSelectList to List. The same goes for the sibling size and style selectors, the QR-code activity's render callbacks, the viewport group rendering, and the presenter update(ids). The base contracts those activities override probably need the same signature change; I still need to check them. The adapters' setList also becomes List, and setSelected(true) becomes the selected property.

I am not fixing the behaviour around this. setList still appends instead of replacing. The adapter!! dereference still throws if renderSelectList runs before initAdapter. A test should pin that a read-only list passed to renderSelectList reaches the adapter and that preselection by _id still marks items selected.